The Robolectric host that drives the app in tests and in the step-by-step launcher cannot play three things a real phone does. It cannot close the app and open it again with saved state kept. It cannot deliver a JPush notification and then let the user tap it. It cannot tell what the launcher badge shows. The app's toasts never reach the step report. The text listing and text lookup also count views that are not on screen, such as a pager's hidden pages or content scrolled away. Without these, push routing, badge and restart behaviour cannot be tested or driven by hand.

Today the host is a single-run driver. It keeps a stack of activity controllers and pending requests, and offers launch, settle, waitMs, tap, type and back. texts() walks every shown window and collects the text of every visible TextView, and findText does the same to locate a tap target. Both check only getVisibility(). A TextView on a ViewPager page off screen, or scrolled out of a ScrollView, still has visibility VISIBLE, so it appears in the report and can be "tapped". A person would not see it. To tighten this I want an onScreen check that needs isShown() and a non-empty getGlobalVisibleRect. texts() and findText use it. collect gets a screenOnly flag, because I also want to reuse it for toasts, whose detached views have no window rect and would otherwise yield nothing.

For push, the app's receiver probably listens for JPushInterface's RECEIVED and OPENED actions, scoped by category and package. So the host should broadcast exactly those: a category and package set to the app's package, the payload under EXTRA_EXTRA, and a notification id. The id goes up on each receive and is reused on open, so the tap refers to the last notification. I considered calling the receiver class directly. Sending the broadcast goes through the manifest registration, so it also checks that the receiver is wired. The receiver probably decides between "route inside the app" and "start the app" by asking ActivityManager for running tasks. So before each delivery I set the shadow's task list to one task: its top activity is the app's current screen, or a launcher component when nothing is open. After the broadcast I settle so any started activity gets picked up.

The badge is something the app sends by broadcast to the launcher. In the constructor I register a receiver for the BADGE_COUNT_UPDATE action and keep the "badge_count" extra in a public field, so tests can check it goes up on receive and back to zero on open.

Restart means every screen is finished and the app is launched again. I go over the stack from top to bottom and pause, stop and destroy any controller not already destroyed. Then I clear the stack and the pending requests, and drain the shadow application's queue of started activities so nothing left over from before gets adopted. Shared preferences and statics are left alone, since that is "what it saved". Then I call launch().

Toasts: the shadow application lists every shown toast. newToasts returns those since the last call, tracked by a counter. I read the shadow's text field by reflection and fall back to collecting the custom view's texts with screenOnly off.

Elsewhere, the launcher's step grammar needs restart, push JSON and push open, and its report needs to print toasts. It should keep going when no activity is open, because a push can arrive while the app is closed. Tests should pin down the following. A push raises the badge to 1 and opening it sets it back to 0 and lands on the payload's screen with its extra. An open while logged out goes to login with the payload kept. An open while no screen is up starts the app's launcher activity. Each action maps to its screen.